The cancel button on the note selection menu calls renderer helpers whose names do not match the ones the rest of the note code uses. Cancelling should end text-selection mode, close the "more" menu and throw away the pending note, the same way the save button uses these helpers.

Right now NoteCancelListener.onClick switches selection off through PageRender.setInTextSelectProcess. If the "more" menu window is open, it dismisses it and clears it. It then passes renderer.curveObject to PageRender.discardNote and sets the field to null. PageRender already has a static deleteNote(PageRender, NoteObject). NoteSaveListener is moving to setInTextSelect for the same step. So the cancel path is probably calling helpers that do not line up with what PageRender exposes. I will point it at setInTextSelect and deleteNote rather than add alias helpers to PageRender. That keeps one name for each action, shared by save and cancel.

The order stays as it is. Selection mode ends first, then the menu closes, then the note is deleted, and only after that is the reference dropped, so deleteNote still gets the object. I still need to check how deleteNote behaves when curveObject is already null, because cancel passes it unconditionally. A test should pin down that after cancel the selection flag is false, the menu window is null, the pending note is not kept, and curveObject is null.